The settings screen's code uses short, unclear one-letter helper calls to get its resources, strings and host activity. These are used for the title, the logout confirmation and the clear-cache dialog and message. That makes the fragment hard to read and maintain. It should use the ordinary, self-explanatory fragment accessors, matching the other fragments getting the same cleanup, while the screen behaves exactly as it does now.

Right now the settings fragment reaches its context through calls named m(), a() and k(). In initViews it sets the title with m().getString(R.string.setting). The exit-logon case passes a(R.string.logout_confim) as the BottomDialog content. Inside the storage-permission callback it builds the clear-cache BottomDialog with k(), and it reports success through SnackbarUtils.showSnackbar(k(), m().getString(R.string.clear_cache_success)). From how they are used, m() probably returns Resources, a() a string by id, and k() the host activity, but the names themselves are unclear. The other fragments being touched (the cinema list, the monitor detail and the recycler list base) are moving to getArguments(), getActivity(), getResources() and onCreate. So I want this fragment on the standard names as well: getResources().getString, getString and getActivity. I could keep the short helpers as aliases in a base class. That would preserve the indirection this cleanup is meant to remove, so I am not doing it.

Behaviour should not change. One edge case is the permission callback, which can run late. There getActivity() may be null if the fragment has been detached. As far as I can tell that is the same situation as with k(), and it still needs a look. SnackbarUtils takes a Context and falls back to a Toast when that context is not an Activity. The exit case keeps using model for its dialog. A test should check three things: the title shows the setting string, the logout dialog carries the logout_confim text, and confirming clear-cache sets "0MB" and shows the clear_cache_success message.